The Tidal screens still load cover art through the old `ImageLoader` and `ImageLoadConfig` classes in the recyclerview module's glide package. Those are being retired in favour of the shared Glide image-loading support used elsewhere. The artist gallery holder should load its track images the same way the other Tidal holders and adapters do. It should keep its current look: placeholder and error drawable, no cross fade, bitmap loading and source disk caching.

Right now `ArtistGalleryHolder` builds its `imageConfig` in `initImageConfig` by taking `ImageLoader.defaultConfig` as the base. On top of that it sets cross fade off, loads as a bitmap, uses `sourcemanage_tidalhome_014` for both the placeholder and the error image, and uses `DiskCache.SOURCE`. In binding it calls `ImageLoader.loadImage` with the fragment's context, the icon view and the track image. The trouble is that `ImageLoadConfig` now lives in the shared `com.utils.glide` package. The recyclerview glide package has a new `GlideImageLoader` whose `defaultConfig` starts from `GlideMgtUtil.defConfig`. If this holder keeps the old imports, it stays bound to classes the other Tidal holders and adapters are moving away from.

The smallest fix is to change the imports and point both call sites at `GlideImageLoader`. The `parseBuilder` chain and the `loadImage` arguments keep the same shape, so the options this holder sets stay the same. That is also what `TidalHeaderAdapter` and `GalleryTrackHolder` are doing. One thing differs: the base default now comes from `GlideMgtUtil.defConfig` with cross fade on. Options this holder doesn't override, such as memory caching, could change, and I should check them. A test should confirm the artist gallery still shows the placeholder, then the cover, with no cross fade. It should also show the error drawable when a URL fails.